The soft-keyboard helpers used by the group member and contacts search screens have vague names. They also have two calling styles, since one screen passes the view as an argument. Callers should use one consistent, descriptive form that makes clear that showing also focuses the input, and behaviour must stay the same.

In GroupMemberRemoveFragment, onSearchNormalClick calls vm.showSearchInput() and then showKeyboard() on binding.vInput.etInput. The member click handler calls hideKeyboard() on the same field only when model.hlMode is set, and the search input stays open. The sibling fragments follow the same pattern. ContactsShopkeeperFragment is the exception: it calls the helpers as plain functions taking the view. "showKeyboard" hides the fact that it probably also gives the field focus, and the mixed forms make the helpers harder to find and keep consistent.

I am switching every caller to the extension form on the EditText, using focusOpenSoftInput and hideSoftInput from the common utils. I am not keeping the old names as aliases, so there is only one way to call them. The common utils need checking to confirm the new functions exist and the old ones no longer have callers, including in files I do not edit here. The hlMode condition, and the search staying open in this fragment, must not change. A manual or UI test should check two things: tapping search focuses the field and raises the keyboard, and picking a member in hlMode hides the keyboard without closing search.